CircleImageView repeats the clipping work that RoundedImageView already does: it builds its own path, clips the canvas and draws. The two views should share one drawing routine, differing only in corner size, so that a fix to clipping lands in both. The circular look must stay the same.

Today CircleImageView extends AppCompatImageView and overrides onDraw. It resets a Path, adds a circle centred on the view with radius half the smaller side, saves the canvas, clips to the path, draws and restores. RoundedImageView also clips in onDraw, using a round rect over the full bounds with a radius fixed at a fifth of the smaller side. That value is computed inline, so a subclass has no way to change it. I plan to move the radius into a protected cornerRadius() on RoundedImageView whose default keeps the fifth, then make CircleImageView extend RoundedImageView and override only cornerRadius() to return half the smaller side. I will delete its own onDraw and Path field.

On a square view a round rect with corners of half the side is exactly the old circle. On a non-square view it becomes a stadium shape spanning the full bounds, not a centred circle. I will say so in the class comment and should check whether any caller sizes the view non-square. A test should confirm that RoundedImageView still uses the fifth and that CircleImageView reports half the smaller side. The now-unused field helper in CameraScreenTest can go.